Several places create browser widgets with a bare style number, 32768, which tells a reader nothing about which rendering engine is being requested. The browser windows, wizard, help and preview panes should request their engine in a way that reads clearly, with behaviour unchanged.

Right now BrowserDialog builds its CustomBrowser with the literal 32768 as the style argument. The same literal appears in BuilderPage, for the wizard and help browsers, and in PreviewLoader, for the preview browser. That value is the SWT style bit that asks for the Mozilla engine, so the code works, but nobody can see that without looking it up. A later edit could also easily get the number wrong in one spot. I'll replace each literal with SWT.MOZILLA and add the SWT import where a file lacks it. BuilderPage probably already imports SWT, since it gains no import.

I'm choosing SWT's own constant over a local named constant because it leaves no second definition to drift out of step. Since the constant and the old literal are the same bit, the style passed to CustomBrowser stays the same. Whether this SWT version still supports that engine, or marks the constant deprecated, is worth a separate check. A test only needs to confirm that each browser is still created with the same style bits and loads as before.